When an expand request for one of the fixed-list playlist screens (Audio277533 and Audio277538) is cancelled before it starts, the broadcasts it sends need to be pinned down. The cancel should produce one final status, CANCELLED_EXPANDING, which is broadcast once and stored as the persisted status. There should be no trailing success or expanded broadcast. Screens rely on the last broadcast to decide what to show, so a stray extra broadcast would mislead them.

Each per-screen PlaylistManager is an IntentService. A CANCEL intent delivered through onStartCommand marks the pending work as cancelled. The later onHandleIntent for an expand request is then expected to stop and report CANCELLED_EXPANDING. Earlier tests in this class cover cancelled jobs not replacing the screen's list, checked with assertSame on the seed. What is not yet covered is how many broadcasts come out and which one is last, for the managers whose lists come from fixed resource arrays: track files, titles, descriptions and types.

I want a test that drives both Audio277533 and Audio277538 the same way. It seeds the current playlist, builds the service with Robolectric from the cancel intent, calls onStartCommand with the cancel, and then runs onHandleIntent with an expand intent built from that screen's arrays. For 33 the existing assertLastBroadcast helper with "ERROR" and CANCELLED_EXPANDING is enough.

For 38 I check more, because it is the second manager in the same test. The STATUS extra of the last broadcast must equal CANCELLED_EXPANDING.name(). readStatus(app) must return that same status. The shadow application's broadcast list must hold exactly 2 intents, one per manager. That total proves each cancelled expand sent a single broadcast, with no follow-up. The count depends on the shadow's broadcast list being empty when the test starts. I probably need to check that the setup gives each test a fresh application so that count holds.